Version status is passed around as bare integers. The response parser stores 0, 1 or 2, and the service and web layers compare against 1 and send handler codes like 2, 3 and 6. The meaning of these numbers is scattered across comments. Replace the magic numbers with named values so the version-status contract stays readable and consistent across the parser and its consumers.

Right now DataParser reads the "versionValidity" field and calls setVersionStatus with 0 for current or a missing value, 2 for OBSOLETE (also setting VERSION_OBSOLETE and returning early), and 1 for DEPRECATED. The only thing recording what these integers mean is a comment. MintService and WebService then check getVersionStatus() == 1 to decide whether to queue the deprecation message. If anyone renumbers one side, the other side silently breaks. I'll add shared constants in MintConstants for current, deprecated and obsolete, and use them both where the status is written and where it is compared. In WebService I'll also replace the raw handler codes 2, 3 and 6 with the existing MintService message names, which are probably the same values. That needs a check, or the handler will receive different codes.

Behaviour must not change. The constant values must stay 0, 1 and 2. The null check on getVersionStatus() stays where it is. A test should parse responses with current, missing, DEPRECATED and OBSOLETE validity. For each it should assert the stored status, and for OBSOLETE the early VERSION_OBSOLETE return. Only the deprecated case should trigger the deprecation message.